The `disableFolderAllSuggest` flag in `AppFeatureUtils` looks up its feature with an inline key string that is hard to read and search for. It should use the project's named definition of that key, so it cannot drift from other uses of the same feature.

Right now `disableFolderAllSuggest` calls `lazyBooleanFeature` with a raw literal key whose meaning is unclear from the text. If the same feature is checked anywhere else, each site carries its own copy of this string, and a typo in one copy would quietly return the wrong flag value. I want the property to refer to the named key `FEATURE_DISABLE_FOLDER_ALL_SUGGEST`. I am not converting neighbours like `isRecentsSwipeUpWindowSpringDisable`, which also use literals. They are out of scope for this request.

The main risk is a change in behaviour. The constant must resolve to exactly the string used today, or the lookup will hit a different feature and devices will get a different default. I still need to check where the constant is defined and what its value is. It is probably in this object or in `AppFeatureProviderUtils`, and it has to be visible here without an import from another file. The property keeps its lazy evaluation, its name and its `Boolean` type, so callers are unaffected. A test should pin down that the constant equals the previous key string, and that `disableFolderAllSuggest` reports the same value as before for a given feature configuration.